The artists-by-type screen test checks that picking a city narrows results, but never checks that switching back to nationwide (全国) widens them again. Coverage is wanted so a stale city filter that sticks after choosing 全国 is caught.

The test already drives the home screen into a specific city and opens a type. It then asserts that only that city's rows appear: "婚礼与酒吧驻唱" and "酒吧周末驻唱" are present, and the 广州 dancer "年会街舞表演" is absent. What it never checks is the reverse path. If the chosen city were kept somewhere, or not reset when the user picks 全国, the nationwide list would still be filtered. The current assertions would not notice that.

I'll extend the same test rather than write a new one, because the city state built up by the earlier steps is exactly what needs resetting. The steps: click tv_cityName, pick ll_quanguo in the next screen, and wait for the home label to read "全国". Then open the "舞蹈" type through its parent view, as the earlier step does for its type. On that screen, "年会街舞表演" should now show up and "婚礼与酒吧驻唱" should not, since that row probably isn't a dance service. Awaiting the label first matters, so the click isn't racing the city change.